On the teenager change-password screen, the delayed task that pops up the soft keyboard still runs even after the user has already left. It then touches `_mActivity` and the view after the screen is gone. That can crash the app or leak the fragment. Leaving the screen should stop the pending keyboard work.

Right now the view setup in TeenagerChangePwdFragment focuses `passwordView` and then schedules a TimerTask on an anonymous `new Timer()`. That task fetches the InputMethodManager from `_mActivity` to show the keyboard. Nothing keeps a reference to the Timer, so nothing can cancel it. If the user backs out before the delay fires, the task still runs against a torn-down view, and perhaps a detached activity. The Timer's thread also holds the fragment alive until it fires. The cause is simply the missing handle plus the missing cleanup.

I'll store the Timer in a field and cancel it in onDestroyView, then null the field, before calling super. onDestroyView fits because the task works on the view, and the view can be rebuilt later. I could switch to `passwordView.postDelayed` and remove the callback. But keeping the existing Timer is the smaller change.

The edge cases are onDestroyView running before the timer was ever created, which the null check covers, and cancel running after the task has already fired, which is harmless. A test should destroy the view before the delay elapses and check that no keyboard call or crash follows.